The offline switch handling in MainFragment3 passes the switch state around under opaque names such as `z` and `it`. That makes the checked-state logic harder to read and review, especially the branch that turns offline mode off. The names should say what the value means, and the toggle must behave exactly as it does today.

The checked-change listener on `binding.offlineSwitch` receives the new state as `z` and forwards it to `onOfflineToggled`, which also calls it `z`. That function hands it to `onOfflineCheckedChanged`, whose parameter is named `it`. Using `it` as a named parameter is especially confusing in Kotlin, where `it` usually means an implicit lambda argument. A reader of `if (!it)` has to trace back to learn that it means "the switch is now off", which is the path that calls `Data.setVip(false)` and `resolveAutoFromLang`.

I'll rename all three occurrences to `isChecked`, which matches the Android `CompoundButton` listener convention. This is purely a rename and no behaviour changes: the listener is still registered whether or not `offlineLayout` is visible, and the unused `button` parameter stays as it is. The same tidy-up fits related fragments, for example dropping a stray bare `binding` statement and clearer naming elsewhere. No new test is needed beyond the existing ones still passing. At most, a check that toggling off still resets the offline state.